The PaymentMethod2 enum builds its lazy serializer through an opaque shared helper selected by a numeric kind. It is hard to tell which serial name, enum values and wire strings that produces. The serializer's construction should be stated inline, so readers and maintainers can check the wire mapping directly.

At present the static initializer creates a `ModelFieldSerializers` instance with `(byte) 8` and hands it to `EnumSerializers.lazy` in `LazyMode.PUBLICATION`. What kind 8 builds is hidden behind a switch in that helper class. Other enums such as MovementType (kind 7), ReportStatus (kind 9) and TreatmentKind2 (kind 10) do the same thing with neighbouring numbers, so it is easy to get the index wrong. I'll replace the helper with a `Function0<Object>` lambda. It calls `LazyFactory.enumSerializer` with the serial name `ApiV1PaymentAccountsGet200ResponseItemsInner.Type`, `PaymentMethod2.values()`, the seven wire names from PAGO_MOVIL to OTRO, and an all-null annotation array. I'll keep a comment naming the kind so it can be traced back.

The lazy delegate, the publication mode and the Companion stay as they are, so the serializer is still built on first use. The seven names must match the constant order exactly. I'd like a test that round-trips every constant and checks the serial name. Once no enum uses the helper, it can probably be removed.